The template container screen cannot be set up through data binding. When the app inflates or binds its layout, the central binder mapper does not recognise the layout. No binding comes back, so the screen fails to come up. The mapper should treat this layout like every other screen: it should resolve the layout from its resource id and from its tag, and return the template binding class. A view carrying an unexpected tag should get the same clear error the other layouts give. This matters because the template flow depends on that screen opening reliably.

The mapper works from three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in the binder lookup matches that constant, checks the view's tag, and constructs the matching binding class. Any other tag gets an IllegalArgumentException naming the layout and the tag it received. Separately, sKeys maps tag strings such as "layout/fragment_template_editor_0" back to layout ids. A layout that is missing from all three is invisible to the mapper. Binding its root view then probably yields null rather than a binding object, and the fragment trips over that later.

That is the state of the template container layout today. Nothing registers it, so code that inflates it through data binding gets nothing usable. The fix is to give it a slot in each table, in the same shape as the template editor entry next to it.

I'll allocate 132 as the internal constant, directly after LAYOUT_FRAGMENTTEMPLATEEDITOR at 131. The numbers in this class are not in declaration order; list summary is 40 and list editor is 60. So I still need to check that no other constant already uses 132. A collision would make the switch ambiguous and break compilation. The case will return TemplateBinding built from the component and the view, so that class needs the import. I also need to confirm that TemplateBinding has a constructor taking a DataBindingComponent and a View, like TemplateEditBinding does. I could have the fragment skip data binding and look its views up by hand. But every other screen here goes through this mapper, and a one-off path would be easy to miss later.

On edge cases: only the "_0" tag is accepted, which matches the default layout configuration. If the container layout has qualified variants, such as landscape, each would carry its own tag. Each would then need its own check in the case, or it would hit the exception. The error text should follow the existing pattern and name fragment_template_container, so a bad tag is easy to trace. The sKeys entry matters for reverse lookup by tag. Without it, that direction would fail quietly even though forward inflation works.

Other things move alongside this. The layout resource and the TemplateBinding class must exist with matching names, and the hosting fragment has to inflate through data binding. TemplateItemListFragment is also being reworked in the same effort. Its ItemClickHandler becomes a Kotlin Function2 with invoke returning Unit. It reads the packing LiveData with getValue, and it finds its NavController through Navigation.findNavController. The bundle it builds still carries itemId, and its comment notes that the editor's args require templateId. I need to check that the container hosting this list passes those through unchanged.

A test should inflate the container layout through DataBindingUtil and assert that the result is a TemplateBinding. It should also check that reverse lookup of "layout/fragment_template_container_0" returns R.layout.fragment_template_container. Binding a view with a wrong tag should throw IllegalArgumentException carrying the received tag. Re-running the template editor and list summary bindings would confirm their entries still resolve.